Equality checks in RunEvent and the other value classes call `Z1.i_2.a`, a helper whose name says nothing. Reading an `equals` method means looking up what that helper does. These checks should use the standard, well-known null-safe equality call, so the code reads plainly and works the same as before.

In RunEvent, `equals` compares `seq` and `depth` with `==`. It compares `kind`, `agentId`, `text`, `at` and `data` through `Z1.i_2.a`. The name tells a reader nothing, and the same helper runs through ContextFill, RunsOn, TeamStarted, PcSeen, Progress, VoteCard and RunEvidence. It also appears in UI code such as EditActionHandler, FolderCardContent and OptionRow. By how it is used, it is probably a null-safe object equality, but that still needs a check before I rely on it. I am switching to Kotlin's `Intrinsics.areEqual`, which is the familiar runtime call for null-safe `equals`. I am not writing `java.util.Objects.equals`, because the rest of the code already depends on the Kotlin runtime.

Each file that changes needs a `kotlin.jvm.internal.Intrinsics` import. Primitive fields keep `==`. I also have to check that no other call sites of `Z1.i_2.a` are left behind. A test should pin down equality for nulls on both sides and on one side, for equal but distinct instances, and for differing `data`.